The Z-Wave reset request is built with the wrong 0xD0 value. It goes out as a single zero byte, but the device expects the single byte 0x01. Today the reset request carries a meaningless payload. The nested TLV under tag 0xF9 should carry 0x01 so that the reset is encoded correctly.

In ZwaveResetRequestDataFactory, the inner TLVArray gets a TLV with tag 0xD0 whose payload is `new byte[(byte)0x01]`. That expression allocates an array of length 1, because the byte is widened to the int size. The array is zero-filled, so the payload becomes 0x00 and not 0x01. The existing comment even states this, which shows the author knew the expression gives an array length and not an array literal. The fix is to write an array initializer containing (byte)0x01 and to replace the comment with a plain statement of the intended payload.

The payload length is still one byte, so the 0xD0 TLV's length field and the way the inner array is nested under 0xF9 stay as they are. A test should serialize the reset request and check that the 0xD0 TLV's value byte is 0x01. Ideally it should compare the full expected byte sequence of the 0xF9 block. I'll also search for the same sized-array mistake in other request factories, since the pattern is probably repeated.